The custom-link tab's "save as favourite" screen cannot save the active watch's current mapping set under a name. The slim add-favourite fragment is tied to the older favourite presenter and view contract. Its "cannot change" notice uses the old dialog helper. Because of this, the tab has no working path from typing a name to saving the set. What I want: typing a name and confirming saves the active set under the trimmed name, blank input does nothing, and the RMM-specific or watch "cannot change" message still shows for the right device family.

Today AddFavoriteSlimFragment implements AddFavoriteView and holds an AddFavoritePresenter. When the right header button is tapped, it trims the text in etAddFavorite. If the result is not empty, it calls presenter.addFavorite. The showCannotChangeDialog method picks its description by switching on DeviceIdentityUtils.getDeviceFamily(presenter.getSerial()). DEVICE_FAMILY_RMM gets feature_cannot_change_description and every other family gets the watch variant. It then builds a DialogFragmentHelper.Builder with an OK button and shows it under TAG in the child fragment manager.

The need is that this screen should name and save a mapping set, not add a favourite through the old presenter. The presenter that does mapping-set editing, MappingSetEditPresenter, works through a different view contract. That contract, MappingSetEditView, has setPresenter taking that presenter, plus showProgress, hideProgress, finishWithResult and showCannotChangeDialog. I will point the fragment at that contract and presenter instead of writing an adapter around the old presenter. The fragment's job doesn't change; only its collaborator does. Keeping two presenter types alive for one screen would only hide that. The save call becomes saveMappingSetName, and the serial lookup becomes getDeviceSerial. Both names come from the presenter-side contract. The dialog moves to FossilDialogFragment.DialogBuilder, using addButton for tv_ok in place of setOkButton. The layout, the description text id and the tag stay the same.

The edge cases are in onClick and the dialog. Whitespace-only text trims to empty, so TextUtils.isEmpty keeps the presenter from being called at all; I keep that check exactly as it is. Surrounding spaces are dropped before the name is passed on, so "  Morning " should arrive as "Morning". The family switch keeps its two-way split: only RMM gets the first text and everything else, SAM included, gets the watch text. The presenter may be set asynchronously. The hosting activity builds it once the repository's active-set callback returns, so a tap that comes before that could probably find presenter null. I don't plan to change that here, but it deserves a look.

Other pieces move with this. The fragment needs a host that reads the active serial, fetches the active mapping set and wires the fragment to a MappingSetEditPresenter. The custom-link tab should start it for a result. The view binding needs to use ButterKnife's Utils and DebouncingOnClickListener so both header buttons still route to onClick. The old AddFavoriteView and presenter probably have other users, and those need checking before anything is removed.

A Robolectric test should drive the real activity on a signed-in user's watch whose active set is an unsaved SAM set. Blank text plus a right-button tap must make no call and show no dialog under TAG. A padded name must reach the save path trimmed. With the server set to refuse saves, the test should wait for the dialog under TAG and then check that the failed upload is sent again later.